The error list binding is built on a home-grown binding base, click callback and helper set instead of the standard AndroidX data binding runtime. It cannot be created with a `DataBindingComponent`. It does not override the runtime's `executeBindings`/`onFieldChange` hooks. Its dialog and view model cannot be assigned through the generic `setVariable` path that layouts and callers rely on.

The binding should plug into the regular data binding lifecycle like any generated binding. It should keep its current behaviour: the title and message text, the message visibility, and a dismiss button that only acts once a dialog is set.

Right now `ErrorListBinding` extends `ErrorListBindingBase` and implements a custom `ClickCallback`. It builds its view array with `BindingAdapters.mapBindings` and tags the root with `attachRoot`. It watches the title and message `LiveData` through `observeLiveData` in slots 0 and 1, and pushes text with `TextBindings.setText`. Clicks arrive through `BindingClickListener` as `invoke(int)`. None of these are the hooks the AndroidX runtime calls. The runtime expects a protected `executeBindings` and a protected `onFieldChange(localFieldId, obj, fieldId)`, with the object before the field id. It also expects `setRootTag`, `updateLiveDataRegistration`, and a constructor taking a `DataBindingComponent`. So the class only works with the private base, and sibling bindings are in the same state.

I want to rebase the class onto `SingleErrorBinding` and swap each home-grown piece for its runtime counterpart one for one. `mapBindings` takes the component as its first argument, and the constructor passes the component through to `super` instead of `null`. `setRootTag` replaces `attachRoot`, `updateLiveDataRegistration` keeps the same slot numbers, and `TextViewBindingAdapter.setText` replaces `TextBindings`. The click listener becomes the generated `OnClickListener` with source id 1, and the class implements `OnClickListener.Listener`. That means `invoke(int)` turns into `_internalCallbackOnClick(int, View)`. The view argument is unused, because the body only needs `mDialog`. A thinner adapter that keeps the old base and forwards to the runtime would leave two parallel APIs, so I'm not doing that. The same migration applies to `ErrorListBinding2`, `PopupRewardsBinding` and `PurchaseLimitsContentV2Binding`, and probably to more bindings after that.

The runtime also needs `setVariable`. Without it, a layout or caller that assigns variables by id cannot reach this binding. I'll add `setVariable` so id 1 routes to a new `setDialog` override and id 3 routes to `setViewModel` with a `TransformStates` cast. Every other id returns false so the runtime knows the variable is not handled. `setDialog` stores the dialog and ORs bit 4 into `mDirtyFlags` under the lock, matching how the existing setters guard the flags. It then calls `notifyPropertyChanged(1)` and `requestRebind()`.

The `onFieldChange` reorder is the one change that could go wrong silently. Only the parameter order moves. The switch still keys on `localFieldId`, and each case casts `obj` to `MutableLiveData`. The title and message handlers (e.g. `onChangeViewModelTitle`) take the field id, so they must now receive the third parameter instead of the second. I'll check that each call passes the right argument. `executeBindings` and `onFieldChange` narrow from public to protected, so any outside caller of those methods needs a look.

The edge cases mostly stay where they are. `mDirtyFlags` still starts at -1, and the constructor's `invalidateAll` still narrows it to 16, so the first pass still wires `dismissButton` with `mCallback`. The masks are unchanged: 26 governs the message text and visibility, and 25 governs the title. A click with no dialog set still does nothing. A null view model still yields null `LiveData`, which passes through `updateLiveDataRegistration` so the slot is unregistered. Bit 4 is not listed in the dirty-bit comment above `executeBindings`, so I'll check whether any branch reads it or update the comment.

A test should create the binding through the component-taking constructor and confirm the first rebind sets the dismiss listener. It should check that `setVariable(1, dialog)` and `setVariable(3, viewModel)` return true and `setVariable` with any other id returns false. Posting new values to the title and message `LiveData` should update both text views, and the message visibility should follow its value. A click with no dialog should be a no-op, and a click after `setDialog` should reach the dialog.